The card-binding screen's listener callbacks use placeholder parameter names like i, i1 and i2. This hides what each value means, most of all in onEditorAction, where the SEND check compares an unnamed int. The parameters should have names that say what they hold, so the submit logic reads clearly and is easier to maintain. Behaviour must not change.

Right now the two TextWatcher instances on etNum and etPassword declare beforeTextChanged and onTextChanged with parameters (charSequence, i, i1, i2). The onEditorAction override takes (textView, i, keyEvent) and checks i == EditorInfo.IME_ACTION_SEND to decide whether to call bindCard(). The logic is correct, but "i" does not tell the reader that it is the IME action id. The watcher names also hide that the two callbacks order their ints differently: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll use the framework's own names in that order, so a later reader doesn't mix up count between the two. In onEditorAction I'll name the parameter actionId and update the comparison to match.

This is only a rename. The empty watcher bodies keep their current behaviour, and the switch on textView.getId() stays as it is. I'm making the same kind of cleanup in other activities, with names like code/message, action, intent and result, so the naming is consistent across them. Overrides match by type, not by parameter name, so no callers are affected. There's nothing new to test beyond confirming that pressing SEND on et_password still triggers bindCard() and that other actions don't.